The order-form test that switches the client to the company account and sends the order only checks the tariff, payment method and client id that reach the server. It never checks that a custom bonus amount, the selected option or the pre-order time survive that switch. It also races the UI: it presses back before the company client is active and sends before the payment type updates. On a phone whose time zone differs from the service area's, a confirmation dialog blocks the order. The test should cover these fields and pass in any time zone.

Right now the test opens the payment tab, picks the Visa card, clicks the Acme business row, presses back and orders with entrance 3. Then it waits for a ride to appear and asserts "Economy", "cashless" and client id 7. Bonuses, ride options and the pre-order time are all built into the same request, but the test never looks at them. So a regression where switching to the company account drops the bonus amount or the scheduled time would pass.

I'll extend the flow. After the card, I open the "Bonuses" row and wait until bonus_switch is shown, then turn it on. I choose custom usage, type 40 into bonus_selected_value and confirm with IME_ACTION_DONE. I also call the existing order(main) helper. I still need to check what it does, but it is probably what leaves option "102" set to 1.

The timing also needs care. After the Acme click, I wait on ClientManager's getClientInfo().isBusiness() before pressing back, so back doesn't come before the switch. After back, I wait until payment_type_name is shown and reads "Company account". Without these two waits the request could carry stale payment data.

The time zone is the edge case. The test schedules a pre-order, presumably at `earliest`. When the device clock isn't in Lakeside's zone, the app shows a dialog tagged TIMEZONE_WARNING_DIALOG_TAG before sending. So I wait until either a ride exists or that fragment appears, and if it appears I press its positive button. Forcing a default zone in the test would also work. But then the test would only ever run one branch, and the confirm path needs to keep working wherever the tests happen to run.

The new assertions pin down three things: the ride's bonus is 40, option "102" is 1, and preOrderTime matches `earliest` in epoch seconds. For that comparison I read preOrderTime with ZoneOffset.UTC, which needs the java.time import. The ClientManager import is needed too.